The DialogUtils helpers have misleading names. The one called showLevelSelectDialog actually shows the study progress dialog, and showConfirmDialog shows the score explanation dialog. Callers can't tell what appears on screen. Rename them so each name matches the dialog it opens, and keep the behaviour unchanged.

In DialogUtils, showLevelSelectDialog builds and shows a StudyProgressDialog with the given type and confirm listener. showConfirmDialog builds a ScoreExplanationDialog. Neither name says what the user sees. "Level select" has nothing to do with study progress, and "confirm" is generic. Anyone reading CourseHomeActivity or PractiseHomeActivity, which call it from the mProgressImg click, has to open the helper to know which dialog appears. I'll rename them to showStudyProgressDialog and showScoreExplanationDialog, after the dialog classes they wrap. I won't merge them into one generic method, because the study progress one takes a type and the other doesn't.

The bodies stay as they are, so behaviour doesn't change. The callers have to change with it. CourseHomeActivity passes type 0 and PractiseHomeActivity passes 1 to the progress dialog. BaseCourseHomeFragment.onCourseItemClick uses the score explanation one. I still need to search the project for any other callers of the old names. A compile plus a quick check that each screen opens the same dialog as before should cover it.